In the all-posts and school-posts tabs, loading more after a pull-to-refresh skips pages. The refresh shows page 1 again, but the next load-more keeps counting from the page reached before the refresh. Posts go missing. After a refresh, load-more should fetch page 2 again.

In AllPostFragment, currentPage starts at 1 and goes up by one before each load-more request. The first-page load, which pull-to-refresh also triggers (it shows the loading dialog when refreshing is true), always asks for page 1 with limit 10. It never touches currentPage. So after a few load-mores and a refresh, the list holds only page 1, yet the next load-more asks for a later page than 2. I could reset the counter in the refresh listener, but the first-page request itself is the one point every page-1 load passes through. Setting currentPage back to 1 there keeps the counter and the list in step whatever triggers the load. I'll update the field comment to match.

MySchoolPostFragment has the same pattern with its page field, so it gets the same reset and comment. The test should load page 1, load more, then pull to refresh. It waits until the list is back to the first-page size and no longer refreshing. Then it loads more and checks that the list grows past the first page, which is what page 2 should add.